Several names in the charging flow are unclear: the strategy entry point is `start2`, a countdown class is `ChargeCountdownTimer2`, and ChargerActivity fields such as `tempValue`, `lastError` and `flag` hide that they carry battery health, the starting battery level and the charge-enabled state. Rename them so the code reads honestly.

The ChargeStrategy entry point is called `start2`. ChargeStarter and WaitToChargeHandler both implement it, and comments in ChargeUploadCallback and WaitToChargeHandler refer to it by that name. In this file the comments say the storage reads overwrite values taken from ChargerActivity in `start2`, and that `start2` resets `uploadDone`. Once I rename the method to `start`, these comments would point at a name that no longer exists. So in this file I only fix the comment text. Its logic stays the same: it still reads `batteryOrigin` and `batteryHealth` from storage on each poll, and it still calls `sendUr0017` until `uploadDone` is set.

The same cleanup covers other files. The ChargerActivity fields `tempValue`, `lastError` and `flag` become `batteryHealth`, `batteryOrigin` and `chargeEnabled`. `ChargeCountdownTimer2` becomes `WaitCountdownTimer`, with clearer parameter names. The `context11` field becomes `activityContext`. Every caller of `start2` and every reader of those fields has to be updated in the same change, or the project won't compile. This is a rename only, so no test needs new behaviour. A build plus a search for leftover `start2` and `tempValue` mentions, comments included, should be enough.